The SBP bank picker rows are built from their own row layout, while other pickers in the app share a common row. I want the bank rows to use the shared row with the same logo, name and selection, so lists look and behave consistently.

Today the adapter's bind loads `bank.bankLogoUrl` with Glide into `binding.bankLogo`, using the shared request options and `sbp_image_placeholder`. It writes `bank.bankName` into `binding.bankName` and checks `binding.bankCheck` when `bank.bankId == selectedBankId`. Those ids belong to the bank-specific row layout. The row is moving to a shared layout whose views are `avatarView`, `nameText` and `selectRadio`, so those references have to follow. The binding type and its inflation in this file probably change with it, and I still need to check that.

I keep the behaviour as it is and only retarget the views. The Glide chain stays the same, with its context now taken from `avatarView`. The checked rule stays, and the click listener is still set on each bind so a recycled row reports its current bank. I leave the selection logic alone.

A test should pin down three things. The selected bank's radio is checked and the other rows are unchecked. The name appears in `nameText`. A recycled row neither keeps a stale check nor reports the wrong bank on click.